In the classification list, tapping a secondary item under a group other than the currently selected one selects the wrong item. Also, when a primary category auto-selects its first secondary, the listener is notified twice. Clicks should select the tapped child, and each selection should be reported exactly once.

Right now onChildClick calls selectChild(childPosition, true) without changing the selected group. The existing comment says selectChild resolves the child within selectedGroupIndex, not within the clicked groupPosition. So a tap in a different group resolves against the old group: it picks the wrong secondary or indexes past the end of that group's children. The fix is to make the clicked group the selected one before calling selectChild. I set selectedGroupIndex to groupPosition, and I reset selectedChildIndex to -1 so stale child state from the previous group does not carry over. The group is switched only when it actually differs, so taps inside the current group keep their existing behavior.

In the auto-select path for a primary category, selectChild(0, true) already reports the selection. That path then also calls listener.onSecondaryCategorySelected with the secondary's category code, which delivers the callback twice. I remove that explicit call and let selectChild be the only place that reports.

Tests should cover two things. First, clicking a child in a non-selected group delivers that group's child to the listener. Second, auto-selection fires onSecondaryCategorySelected exactly once.